The scorecard model classes (Total, and alongside it Bowler, Inning and Team) depend on two helper types with unclear names, `kotlin.c0.d.e_2` and `kotlin.c0.d.h_2`. One is a marker parameter on the mask-taking constructors. The other supplies the field-by-field comparison in `equals`. These names are hard to read and probably do not match anything in the standard Kotlin runtime the project builds against. The classes should use the standard Kotlin runtime's equivalents, so they compile cleanly and are easier to maintain. Constructors, defaults and equality must behave exactly as they do now.

Total today has three constructors. The no-arg one forwards nine nulls, mask 511 and a null `e_2` marker to the mask-taking constructor, which replaces each argument with an empty string when its bit is set. In `equals`, after the identity check and `instanceof`, every field is compared with `h_2.a`. The names `e_2` and `h_2` are unclear, and I would rather not rely on them. Their roles match the Kotlin runtime's `DefaultConstructorMarker`, used as the trailing marker argument, and `Intrinsics.areEqual`, the null-tolerant equality check. I should still confirm that `h_2.a` treats nulls the way `areEqual` does. Otherwise `equals` could change for objects with null fields, which the non-mask constructors can probably still produce.

The fix is to change the imports, the marker parameter type and the cast in the no-arg constructor, and to use `Intrinsics.areEqual` in `equals`. I am deliberately not rewriting `equals` with `Objects.equals` or dropping the marker parameter. The marker is part of the mask constructor's signature, and removing it would change a public constructor signature. Keeping to the runtime types leaves the class's shape as it is.

The marker's type is part of that public signature, so every caller has to move at the same time. Inning builds a default Total with mask 511 and a null marker, and Bowler, Inning and Team have the same imports and patterns, so they need the same edit. I also need to search the rest of the project for any remaining `e_2` or `h_2` references. Tests should check three things. A no-arg Total has all nine fields as empty strings. Mask 96 blanks only `runRate` and `total`. `equals` is true for identical field values, false when one field differs, and handles a null field on either side.